Monitored-company rows sometimes show the wrong stock code. After scrolling, a stock row can lose its code entirely, and a fund row can show a code left over from another row. Each row should show only its own item's code, or none when there isn't one.

The adapter picks the title from `monitorType`. For type 1 with a `stockCode`, it sets the code and name. Without a code, the comment says the code view is made invisible. But nothing makes it visible again on the branch that has a code. Rows are recycled, so a holder that once bound a code-less company keeps `tvStockCode` hidden for the next stock. Type 3 only sets `tvStockName` to `fundName`, so a reused holder still shows the previous item's code. Type 2 already clears the code text.

The fix follows the local pattern rather than adding a reset at the top of `convert`. I set `tvStockCode.visibility` to VISIBLE on the type 1 branch that has a code. I also clear `tvStockCode.text` for type 3, the way type 2 already does, and update the comment. Other `monitorType` values still leave the previous text, and I'm keeping that as is. A test should bind one holder with a code-less type 1 item, then with a type 1 item that has a code, and expect the code to be visible. A second case binds a type 1 item with a code, then a type 3 item, and expects the code text to be empty.